The binding class for the working-status type item can hold its root AppCompatTextView, but it has no way to create itself from the layout or from an existing view. That means callers, such as adapters, cannot use it the way they use other view bindings. Give it the usual static inflate and bind entry points so it works like a standard ViewBinding.

Right now WorkingStatusTypeItemBinding has a constructor taking the root AppCompatTextView plus a typeTextView, and getRoot returns rootView. Nothing inflates R.layout.working_status_type_item or wraps an already-inflated view, so any code that expects the standard inflate(inflater) or inflate(inflater, parent, attachToParent) or bind(view) API has nothing to call. The sibling bindings, such as the allowance type item and the emergency views, need the same entry points, so I follow one shape across all of them.

The layout's root is itself the text view, so bind does not look up a child id through ViewBindings. It casts rootView to AppCompatTextView and passes that same object as both the root and typeTextView. It keeps an explicit null check that throws NullPointerException("rootView"). inflate always inflates with attachToParent false and adds the view to the parent afterward when attachToParent is true. A null parent with attachToParent true will therefore fail, and that matches the other bindings. I need new imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should check two things: bind returns a binding whose getRoot and typeTextView are the same view, and a non-AppCompatTextView root fails the cast.